DtkRankListActivity's view setup is harder to read than it needs to be. It uses a redundant cast to OnLoadMoreListener when registering the load-more listener, and a bare -1 for the header's width. Clean these up so the intent is obvious, with no change in behaviour.

In the setup code, searchSwipLayout.setOnLoadMoreListener is given `(OnLoadMoreListener) this`. The activity probably already implements that interface, so passing `this` directly should compile and reads better. I still need to check the class declaration to confirm it, because without the interface the cast is what lets the call compile. The header's LinearLayout.LayoutParams uses -1 for its width, which is MATCH_PARENT. Its height comes from a throwaway local, `num`, set to statusBarHeight * 1.5 and then cast to int.

I'll use the named MATCH_PARENT constant and compute `(int) (statusBarHeight * 1.5)` inline. That keeps the same double-to-int truncation, so the height in pixels doesn't change. The top margin of statusBarHeight and the white background stay as they are. SearchListFragment has the same listener cast and gets the same cleanup. Nothing at runtime should differ, so a check that the header height and the load-more behaviour are unchanged is enough.